The hardened blood block's dripping-particle colour is handed to DustParticleOptions as a raw Vector3f. The block should keep showing the same dark red drip, and it should build against the Minecraft versions the mod supports where that constructor's colour parameter type differs.

Right now HardenedBloodBlock builds its static DROP particle by passing a Vector3f of 0.55, 0.03, 0.06 straight into the DustParticleOptions constructor, with a scale of 1.0. That only compiles where the constructor accepts a Vector3f. The mod already has a compat package, and it probably exists because colour representations shift between versions, perhaps to a packed int. A single static field initializer is the wrong place to branch on version, so I route the vector through a compat helper, Nbt.rgb, that returns whatever the target version expects. The class is named Nbt, which is unclear for colour conversion, but that helper is where this belongs.

Other call sites that build DustParticleOptions probably need the same wrapping, and Nbt.rgb itself has to exist. If it packs the colour into an int, the conversion needs rounding and clamping. A test should check that the dark red survives the round trip close to exactly.